The binding class for the library options subheading row is called LibraryOptionsBinding4. The name is meaningless and does not match its layout, library_options_subheading_item. It should be named after that layout, like its sibling bindings, so readers can tell which view it inflates and holds.

NavigationItemViewHolder casts the inherited binding to LibraryOptionsBinding4, keeps it in navigationBinding, and puts a MenuNavigationClickListener on contentFrame. The adapter inflates R.layout.library_options_subheading_item for view types 6, 7 and 8, casts the result the same way, and passes the root view to this holder. The other bindings next to it, such as LibraryOptionsHeadingItemBinding and LibraryOptionsAddAccountItemBinding, already follow the layout-name convention. The numbered one is the odd one out.

I am doing a plain rename to LibraryOptionsSubheadingItemBinding and not adding a typealias or wrapper, so there is only one name to keep in sync. The abstract class moves, and its constructor changes to the new name. LibraryOptionBinding's superclass, the adapter's import and cast, and this holder's import, field type and cast all change with it. Behaviour stays the same: the same fields, titleText and contentFrame, and the same click wiring. A test should check that inflating the subheading layout still gives a binding that casts cleanly into this holder, with the click listener attached. Any remaining references to the old name probably still need a search.